When the tester polls ONU identities and one reply in a batch goes missing, the ONU list on the page stops updating. The partial batch is never cleared. It stays around, and each later batch is collected on top of it, so no later batch ever adds up to its announced total and the list stays stale until polling is restarted. A single lost reply should cost only that one batch: the next complete batch should replace the list as normal. This needs a regression test, because lost replies on the link are a normal event.

In GetLoidOperation4's reply handler, incoming GetLoidReply entries collect in tmpUserInfos. The batch is rebuilt into userInfos only when loidIndex equals loidTotal and tmpUserInfos.size() also equals loidTotal. If the last index arrives but an earlier reply was lost, the size check fails and nothing happens. The comment there says tmpUserInfos keeps what it has until startGet clears it. That is the cause. With total 3, indexes 1 and 3 leave two stale entries. The next full round of 1, 2, 3 probably pushes the size past 3 when index 3 arrives, so the rebuild never fires and the page keeps the old list.

The fix I want is to clear tmpUserInfos when the final index arrives with the wrong count, and I'll update the comment to match. I could instead clear at index 1 of each batch, but that depends on index 1 itself arriving. Clearing at the batch's closing index covers any lost reply, and the lost reply could be index 1. A lost final index remains a gap: the stale entries would carry into the next batch. That is worth a look later, but it is not what I'm pinning down now. The successful path, which clears, updates and resets count, stays as it is.

For the test I'll skip the Bluetooth host and drive the operation directly. I call start with a plain list and then startGet, fetch the private handler through ReflectionHelpers, and feed it synthetic Messages. A small helper builds a 127-byte reply frame with the total, the index and the ONU id, plus an SN that differs per ONU, and runs it through GetLoidReply.paseData. Distinct SNs matter because any de-duplication of equal entries would hide the bug.

The test sends reply 1 of 3 and then reply 3 of 3, so reply 2 is lost, followed by a complete 1, 2, 3 batch. After close, the shown list should hold four items: the online title and three ONUs. Without the fix, the stale entries should keep that count from being reached.